ItemsSuspendCall, which replays KeyEventUtils.VictorySummary, returns a unit value through the unclear name zj7.a. Its class comment names that value too. Other classes return the same value and name it the same way. Readers cannot tell what is returned. The result should be Kotlin's standard Unit.INSTANCE, named plainly, with the same behaviour.

Right now the invoke path of ItemsSuspendCall forwards source, name, items, options, buffer, id, the three Function0 callbacks, next, the composer and folded to KeyEventUtils.VictorySummary. It then returns zj7.a, and the header comment says the same. zj7.a is probably just a holder for the Kotlin unit singleton. Other classes that return it, such as AiSuggestionContent, already type it as Unit. So I'll return Unit.INSTANCE directly and add the kotlin.Unit import. I won't keep going through an alias that nobody can read.

This has to happen across the project at the same time. That covers the return sites in ScheduledFlowAction, CaptureLambda, TaskAction and SettingsAction. It also covers comments in ContextAction, ComposeHelpers and SettingsActions that mention zj7.a. Once nothing refers to zj7.a any more, it still needs a look for whether it can go.

A test should pin down that invoke still calls VictorySummary once with the captured arguments, and that it returns exactly the Unit.INSTANCE singleton.